The native-ad feed test is unreliable because it looks up the home feed's list once, right after the activity starts, and then waits on that same list. Once GDT and Pangle both report no ad, the test should check the list actually on screen.

Today the test looks up `feed` from `R.id.x_recycler_view` straight after `setup()`. It then waits for `removals.count == 1` and for that captured list's adapter to report 3 items. The home feed is probably set up asynchronously, so at that early point the view may be missing, or later replaced. If so, the wait either fails on a null list or polls a list that never changes. This is a timing problem in the test, not in the ad code.

I'll resolve the list inside the wait predicate, so every poll reads the current view. I'll put the `removals.count == 1` check first. The `&&` short-circuit then means the view is only looked up once the removal has happened. I'll capture `feed` only after the wait, for the scroll and child checks that follow. Keeping the early reference and adding an extra idle would still read a possibly stale view, so I won't do that. The other feed tests that wait on the list probably need the same treatment and should each get a look.